The dialog classes (BackgroundDialog, ImageTextDialog, ScoreDialog, BitmapDialog2 and others) refer to layouts, views, drawables and framework constants by raw integers. Nobody can tell which resource a number means. Any rebuild that renumbers resources would quietly bind the wrong views or crash. The dialogs should refer to their resources and window constants by name, so they stay correct and readable, with no change in behaviour.

Today BackgroundDialog calls requestWindowFeature(1), inflates layout 2131492941, and binds views by the ids 2131296439, 2131296441 and 2131296440. It also sets the window background to 17170445. These are generated or framework values frozen as literals, so they only work while the resource table happens to match. I am replacing each one with its symbolic name. That means Window.FEATURE_NO_TITLE, R.layout.dialog_background, R.id.background, R.id.btn_right, R.id.btn_left and android.R.color.transparent, with the app's R imported. I map each name from the number it replaces, and ImageTextDialog uses the same view ids, so those names carry over to it. This keeps leftButton bound to btn_right and rightButton bound to btn_left. That pairing looks odd, but the fields still hold the same views. Whether the naming should be sorted out deserves a separate look rather than a silent swap here.

The same replacement has to happen across the other dialogs, including the digit mipmap arrays in ImageTextDialog and ScoreDialog. There, order matters, because pps[i] pairs with images[i]. A test should inflate each dialog and check that every view it looks up is non-null. It should check that both buttons still receive clicks. It should also confirm that backgroundRes is applied only when it is not -1, and that the window background is transparent.